The app's dispatcher runnable still holds the emoji keyboard's category-loading branches (types 1 and 2), and with them a block of emoji data imports, although nothing in the app ever posts those types. Every other library-only branch already lives with the library cases that stay out of the build, so the split is inconsistent and the dispatcher's documented range of handled types is wrong. I want the emoji branches grouped with the other library cases. Their behaviour should not change, and both classes' descriptions should say accurately which types each one handles.

Today DispatchRunnable switches on type. Its case 1 casts the payload to EmojiCategoryState, reads categoryName, turns the name into an index and appends the matching EMOJIS array to the state's items. The class comment says any type outside 0–8 does nothing there and that the library cases live in DispatchRunnableLibraryCases. The inline note lists those library cases as 9 to 18 plus default. Nothing in the app creates a type 1 or type 2 runnable, so these are library branches in the wrong class. They also pull ten emoji imports into a class that otherwise deals with activities, wallpapers and similar app work.

The code already sets the pattern: DispatchRunnableLibraryCases exists for exactly this, with the same type and payload fields and the same run structure. So I move the emoji branches there as they are, rather than deleting them or starting a third holder. The library class already declares int i = 1 and Object obj = this.payload at the top of run. That matters, because the "People" name relies on i keeping its starting value of 1 and does not set it. The emoji imports move over with the branches. DispatchRunnable also drops the OooO import, which the library class already has. DispatchRunnable still imports ArrayList and Collections; whether anything left there uses them still needs a look.

This is a relocation, so I carry over the existing behaviour and write down its sharp edges rather than fix them in passing. Fixing them is separate work. First, a null categoryName fails at the getClass null check before the string switch. Second, names must match exactly, "Electr" and "Cars" included, and "Cars" loads TravelEmojis. Third, any other name maps to -1 and adds nothing. Fourth, items is appended to without being cleared, so running the same state twice duplicates every entry. I put short comments on these so the next reader doesn't have to work them out.

Both descriptions need updating. DispatchRunnable's comment should say it acts on type 0 and types 3–8 only. Its inline note should list 1 and 2 as the emoji keyboard's category loading, alongside 9 to 18 and default. The library class's opening sentence gains the emoji keyboard's category loading and refresh. Type 2 is probably the refresh path, and I need to confirm that when I move it.

A test should build a library runnable of type 1 with an EmojiCategoryState for each known name. It should check that items grows by exactly that category's array: Nature, People, Symbols, Cars to TravelEmojis, and probably Food, Flags, Sport and Electr to their matching classes. An unknown name should leave items unchanged, and a null name should still throw. It should also pin down that a DispatchRunnable of type 1 now returns without touching its payload, and that types 0 and 3–8 there behave as before.